The phone-number invitation screen in the register package still depends on the old request result type, the old screen-lock base activity and the old loading dialog location. The rest of the app now reports request outcomes as BaseReceive from the network package, and has moved the appcompat screen-lock base and the loading dialog to new packages. So this activity no longer lines up with the listener contract it implements. It should compile against the current types again, so that the old invite-by-phone flow (storing my number, sending an invite, reading the invite list) keeps working with the current backend calls.

InviteActivity extends ScreenLockBaseActivity and implements RequestListener. Its onRequestSucceed and onRequestFailed take a RequestResult. The success path first dismisses the loading dialog and then branches on the request id. The failure path dismisses the dialog and passes requestResult.getResult() to ResourceUtil.apiRequestFailedDialog. The listener now hands back a BaseReceive from the network package, and the ChatBgRequest that this activity drives is now built on ApiRequest. Because of that, the old signatures no longer override anything. The other two imports point at packages the classes have left: the screen-lock base is now under screenlock.appcompat, and LoadingDialog is now under views.loading.

I keep the work to retyping and re-importing. That means swapping RequestResult for BaseReceive in both callbacks and pointing the two imports at their new packages. The other route would be an adapter that turns a BaseReceive back into a RequestResult. That would keep a dead type alive for one screen, and the test's listener already implements these callbacks directly on BaseReceive. The call requestResult.getResult() in the failure path assumes BaseReceive offers getResult(). I still need to check that, along with any success-branch casts of requestResult or jsonObj to the old result types. The invite list, for instance, should now come back as InviteListInfoReceive. I also need to check whether the new ScreenLockBaseActivity still provides the same lifecycle hooks.

The activity itself probably stays out of the build alongside the old tab frames and XmppService, so a test should drive ChatBgRequest the way the activity does, with the same request ids and callback data. The test needs to pin down three things. Checking my own number succeeds and returns the number as callback data. A PostTask invitation to the partner's number succeeds. The invite list then reports my number, plus the invitee's number and area code on the first sent invitation.